Callers of SimpleLce read its state inconsistently: some use properties (isEmpty, isError, isLoading, value), others call isEmpty() as a function. The type now exposes these checks as calls: isData(), isError(), isLoading() and value(). CardCacheBase must compile against that and keep its loading behaviour unchanged.

Today CardCacheBase reads products.value.value for data, checks products.value.isEmpty in the guard under the mutex, and checks products.value.isError before it resets the state to a success holding null. Other callers use the same accessors, sometimes as properties and sometimes as calls. That no longer fits SimpleLce's surface, where the state checks are functions and the old "empty" check is named isData(). I treat the change as a pure rename. data now returns value(), the guard reads isData() where it read isEmpty, and the error reset uses isError(). The negations and the forceRequest condition stay exactly as they are.

The other callers need the same rename, including ModeCollector, LceLambda, DispatchSuspendLambda, WelteRoRepositoryImpl and the composables. I also need to check the files I have not opened yet. A test should pin down three things. A non-forced call returns early in the same states as before. An error state is replaced by Result.success(null) before the fetch runs. The data getter returns the stored value.